The playback view model does not build against the real AndroidX and Kotlin libraries. It calls helpers and members that are not the library APIs, and it uses loading and error state types that do not match the ones the rest of the app now uses. The player panel's generated binding (MainPlayerBinding) also expects the view model to expose its preference store, app context, shuffle and repeat sources, a toast message, and a shuffle setter under the names it uses in its click handlers. The view model should compile and work with that binding while behaving as it does today.

Right now the constructor checks its four arguments through KotlinRuntime.checkNotNullParameter, derives every mapped field with LiveDataMaps.map, and seeds the queue sources with a LoadingState from app.state. Values are pushed with a one-letter method, j, on MutableLiveData. The playing check reads a field named c on PlaybackStateCompat. updateMetadata uses TextChecks.isBlank and starts loading through KotlinRuntime.launch on ScopeAccess.viewModelScope, passing 0 and 3 as extra arguments. What those helpers and short names are is unclear, but none of them is the public API of lifecycle, kotlin-stdlib or kotlinx-coroutines. That is why this class will not build with the real dependencies.

So I map each one to the library call it obviously stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The maps become Transformations.map. j becomes setValue, and c becomes getState(), so the playing test is still getState() == 3. Blank-path detection becomes StringsKt.isBlank. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 0 and 3 most likely meant "use the defaults", so I spell those defaults out instead of guessing at a mask. The state types switch to state.ErrorState and state.ResourceLoading. Other code may still construct LoadingState, and that needs a separate look. I am keeping MainViewModel's own LoadingState fields as they are for now.

For the binding, I could write an adapter object or add more getters. The binding reads fields directly, though, so plain public final fields with the expected names are the smallest fit. prefs and context are the same karaPreference and karaokeApp objects. shuffleUpdates and repeatModeUpdates are the same instances as shuffleEnabledLiveData and repeatModeLiveData, not copies. That way anything setShuffle writes reaches the binding's observers. toastMessage is a fresh MutableLiveData holding null. MainViewModel's actionMessage will cast it instead of owning its own LiveData, so there is one message source. The shuffle setter is renamed from setShuffleEnabled to setShuffle to match the name the binding calls. It still writes "Key_Shuffle" to the store and then publishes isShuffle() read back from the store, not the raw argument. Any other callers of the old name need updating.

Ordering matters in the constructor. The mapped fields must come after their sources, or Transformations.map gets null. The alias fields read sources that are already assigned, so I put them at the end. MainViewModel's aliases over mediaTitleLiveData, shuffleState and the rest run after the super constructor, so they see populated values. Its @JvmField markings let the binding read those fields directly too.

Edge cases stay as they are. The playing check still short-circuits when the value is null before it dereferences the state. updateMetadata still posts the metadata first. A null metadata, a missing MEDIA_URI or a blank path produces ErrorState(null) on queueStateLiveData. Only a non-blank path launches LoadByPathLambda. The initial index is still 0, and the repeat and shuffle values are still read once from the preferences.

A test should construct a concrete subclass with a stub store. It should check three things: that shuffleUpdates and repeatModeUpdates are the very same objects as the underlying sources, that toastMessage starts at null, and that queueLiveData starts as a ResourceLoading. It should also check that setShuffle stores the key and publishes the stored value. Finally, it should check that updateMetadata with a null or blank URI yields an ErrorState while a real path schedules a load.